The in-app update flow misbehaves. Polling the download's status leaks the database cursor on every check, and errors during polling vanish silently. The install prompt can also open the wrong location, so its data path does not match the downloaded update file. Both should be fixed.

Right now `queryDownloadStatus` declares its `Cursor` inside the try block and never closes it, whichever branch runs. The poller calls it repeatedly, so each tick leaves a cursor open. The catch block is also empty, so failures go unnoticed. I'll hoist the cursor out of the try, close it in a finally when it is non-null, and print the stack trace in the catch. The finally also covers the case where `query` itself throws.

For installing, the code builds the data with `Uri.parse("file://" + url)`. The value passed in is probably already a URI string, such as the download manager's local URI. Prefixing it again garbles the result, especially for names containing spaces or non-ASCII characters. Parsing `url` as given keeps the path intact, but I still need to confirm that every caller passes a full URI.

The test should do three things. It should inject the activity's `DownloadManager` into `sDownloadManager`. It should record every cursor the shadow hands out and assert that each is closed. It should check that the started install intent's data path equals the update APK path.